After the main screen is recreated, for example on rotation or when the system restores it, the day pages in the pager can lose track of which day they show, leaving the wrong or empty class list. Each page should keep showing its own day's classes after recreation.

The pager hands each DayFragment the day it represents. After a recreate, the FragmentManager probably rebuilds those fragments itself with the no-argument constructor, and the adapter's instantiateItem returns the restored instance rather than a fresh one. If the day is kept only in a field set at creation time, it is probably lost, and the list falls back to a default day or to nothing. The fix I intend is to carry the day in the fragment's arguments so that it survives a rebuild by the framework. Rebuilding or re-seeding fragments in the adapter every time would also work, but it fights the FragmentManager and still leaves the restored instances wrong.

To pin this down, I store Physics in week 1 on days 1 through 6, start the activity, recreate it and idle the main looper. I then take the page the pager sits on and ask the adapter for its fragment. If the current item modulo 7 is zero, I step to the next page, because that position probably maps to the one day without the class. The test checks that the restored fragment's list shows exactly Physics.